The shopping cart screen in the fragment still reads the cart response through its own set of cart bean classes. The confirm-order flow, the cart activity and the cart data callback are moving to one shared model for the same JSON. The fragment needs to move with them. If it keeps casting to its old types, it will fail as soon as the callback hands it the shared cart object. The cart should still show shops, goods, spec values, totals and quantity-change state as it does today, built on the shared model so there is one definition of the cart data.

Today, in request code 1 of the result handler, TruckFragment casts the presenter's result to CartDatas. It reads the total from it, walks a List<CartList> per shop and, for each shop, a List<CartGoods>. For each good it builds a ProductInfo and takes the first two spec values by casting elements of getCart_goods_spec_value() to SkuValue. In the quantity-change branch it reads ChangeNumber.getGoods_state() into a ChangeGoodsState. All of these types live in fragment.bean, and they duplicate what the confirm-order beans already describe.

The reason the fragment has to change now is TruckDataCallback. It is switching its Gson target from CartDatas to OrderInformations and passes that object on with request code 1. If the fragment keeps its cast to CartDatas, every non-empty cart ends in a ClassCastException. The same goes for goods_state: ChangeNumber now declares it as GoodsState, so the ChangeGoodsState local no longer compiles. TruckActivity is making the same switch, so the two cart screens stay in step.

I could keep the old fragment beans and map from the shared types into them, but that adds a copy step for no gain and keeps two models alive. I could also leave the cast to Object and read fields reflectively, which is worse. Swapping the types directly is the smallest correct move. The shared model has the getter names the fragment already calls: getTotal_money, getCart_data, getShop_id/name/logo, getGoods, and the cart goods getters. So the loop bodies and the ProductInfo construction stay as they are and only the declared types and the spec-value casts change. I keep the local names (cartDatas, cartList, goditem) to avoid churn, and I update the comment that says the presenter's object is cast to CartDatas.

The edge cases that already exist still need care. The empty cart arrives as the empty string, and the obj.equals("") check has to stay ahead of the cast. The spec-value access still indexes get(0) and get(1), so goods with fewer than two spec values throw IndexOutOfBoundsException exactly as before; the switch does not change that. The explicit cast to GoodsSpecValue stays because the spec value list probably comes back untyped, and I should confirm what getCart_goods_spec_value returns in CartDeatils. The totalMoney < 1 formatting path is unaffected.

In this file, the import block for the old fragment.bean cart classes has to go. After the fragment, activity and callback are moved, I still need to check whether anything else references CartDatas, CartList, CartGoods, ChangeGoodsState or SkuValue before deleting them. DeleteGoods and ChangeNumber now carry GoodsState, so any code that handles their goods_state should be checked too. GoodsPriceListTypeToken is becoming public, probably because it is now used outside its own package.

A test should parse a representative cart JSON through TruckDataCallback and check that the object reaches the fragment as OrderInformations. It should check that shops and goods map into GroupInfo and ProductInfo with colour and size taken from the first and second spec values, and that the empty-string response still shows the empty view. A second test should feed a ChangeNumber with a goods_state and check that the cart goods id and shop id are read correctly.